The websocket data source reports every connection, registration, media-negotiation, timeout and function event through handleCallback as a bare six-digit integer such as 500000 or 502004. The SDK's callback consumers match on the same literals, so the meaning of each code lives only in scattered comments. A typo in a literal on either side fails silently. Codes should be referred to by descriptive names that the data source and its consumers share, with the numeric values and callback behaviour left exactly as they are. That makes the code readable and keeps both sides in agreement.

Right now DataSource2 passes raw integers to handleCallback. On connect success it sends 500000 with a time payload. Reconnect sends 500001, retry success sends 500015, connect timeout sends 502003 and retry failure sends 502002. In afterSend, sending a candidate resets the first-frame state and emits 500003. Sending register arms a timeout that fires 502004, and sending startStream arms two timeouts that fire 502005 and 502006. The register reply emits 500012 with the reply wrapped under "data", then 500002, and may wait for pullLicense with a 502008 timeout. A non-zero errCode emits 502001. Other messages map to 500018 for clipboard text, 500006/500008 and 500007/500013 for start and stop AV by mode, 500009 for sensors, 500010 for permission and 500005 for display params. Nothing in this file ties a number to a meaning except the comments, and those repeat the numbers.

The cause is plain duplication. DefaultControlCallBack and PlaySDKCallbackPresenter match on the same literals in their when blocks, for example 500004 for the first frame and the five timeout codes grouped together. If anyone ever changes or mistypes a value, the producer and the consumers drift apart and nothing flags it. I want one shared set of named constants in MsgCode (com.sdk.cphone.play) and every site to refer to it by name.

I could add a local companion object of constants inside DataSource2. That helps only this file and leaves the consumers on literals. An enum would change the Int-typed callback signatures (onConnect, onError, onFunction all take Int), which would break callers, so plain Int constants are the right shape. Because the constants are compile-time Ints, they also work as when-branch labels in the consumers, grouped timeout branches included.

The edge cases are about not changing behaviour. Every replacement has to carry exactly the old value: CODE_CONNECT_SUCCESS is 500000, CODE_CONNECT_START_RETRY is 500001, CODE_CONNECT_FAIL is 502002, and so on. The mode ternaries must keep their pairing, with mode 1 giving CODE_START_AUDIO/CODE_CLOSE_AUDIO and every other mode giving the video codes. I also update the comments so they name the constants instead of numbers. The startAV comment should still say stopAV maps the same way. The timeout tasks, the payloads (the wrapped "data" JSON, the time JSON, empty strings, errorMsg) and the order of 500012 before 500002 all stay untouched. connectTimeout keeps its "retryConnectFail" message string as it is. Codes that consumers use but this file does not emit, like 502007 in the presenter, may have no constant yet, and those literals can stay.

Beyond this file, the two consumers need the MsgCode import and their literals swapped: onConnect, the onError message and tiny-id mappings, and the onFunction branches. Any other project code that matches on these numbers should be checked and probably converted too.

A test should assert that each MsgCode constant equals its historical integer, since external integrators may still compare against raw numbers. It should also drive DataSource2 through onConnectSuccess, reconnect, the register reply with errCode 0 and non-zero, and startAV/stopAV with mode 1 and another mode. Each should invoke handleCallback with the expected integer and unchanged payload. The timeout tasks should still deliver 502004, 502005, 502006 and 502008 when they expire.